The Dagger factory classes cast the result of Preconditions.checkNotNullFromProvides back to the provided type, for example (Customer) in the customer factory. That cast is redundant noise. Drop it across all the factories so they read cleanly without changing behavior.

Right now RequestObjectModule_ProvidesCustomerFactory.providesCustomer passes module.providesCustomer(primary) through Preconditions.checkNotNullFromProvides and then casts the result to Customer. The other factories do the same thing with Gson, String, Engine, Retrofit, Context and the rest. The cast is only needed if checkNotNullFromProvides returns a raw Object. If it is generic and returns its argument's type, the explicit cast is dead weight. That is probably the case, but I should confirm the signature before removing the casts. If the helper does return Object, removing the cast would break compilation, so the build is the real test.

The class Javadoc mentions "before the cast," so I'll reword it to just say the result passes through checkNotNullFromProvides. The null check stays, so a module returning null still fails as it did before. Because the factories share the same pattern, I'll apply the change to each of them. A test should confirm the factories compile and that get() still returns the module's value and still rejects null.